The dialog handling in the click listener and several setting listeners refers to dialog types by short, opaque names: `x_2` from package `g`, and `g.e`. Anyone reading or changing the code cannot tell what kind of dialog they are dealing with, and the casts and fields give no hint of the API available on them. The wanted outcome is that these places refer to the standard AppCompat dialog types they really are. Dismissing and repeat-dialog behaviour must stay exactly as it is. This is a readability and maintainability cleanup, not a behaviour change.

In `DialogActionListener.onClick`, several branches pull a dialog out of `this.second` or `this.third` and call `dismiss()` on it. Cases 7 and the tail of 6 use `this.second`; case 8 and the default use `this.third`. Each one casts to `g.e`. Case 3 holds the repeat dialog in a variable typed `x_2`, imported from `g`, and gets it through a cast to `g.e`. That reads as if `g.e` is some subtype of `x_2`. The usage fits an AppCompat `AlertDialog` that extends `AppCompatDialog`, and `dismiss` is the only call we need here. The names themselves say nothing, so the code is hard to follow.

My plan is to replace `g.e` with `androidx.appcompat.app.AlertDialog` and `g.x_2` with `androidx.appcompat.app.AppCompatDialog`. This keeps the same subtype relationship: the variable stays the broader dialog type and the cast is to the concrete alert dialog. I'm keeping the variable typed as `AppCompatDialog` instead of narrowing it to `AlertDialog`. That stays faithful to how the repeat dialog is declared today. It also keeps the edit mechanical, so whatever the rest of case 3 does with `repeatDialog` still compiles.

This only works if the objects stored in these listeners really are `androidx.appcompat.app.AlertDialog` instances. That holds if `g.e` is that class under another name. Otherwise the casts throw `ClassCastException` at runtime. I need to check every place that builds a `DialogActionListener`, and the `AlertDialogBuilder` and `ActionDialog` helpers, to confirm what they return. The same swap has to happen everywhere else: `SettingCheckedChangeListener` keeps its `dialog` field and constructor parameter as `g.e` and needs them moved to `AlertDialog`. The other classes that import `g.x_2` next to `ActionDialog` need their imports changed too. Any callers passing dialogs in must agree on the type.

For tests, I would open each affected dialog and trigger every action branch, covering the case indices 3, 6, 7, 8 and the default. Each should dismiss cleanly without a cast failure. For case 3, the test should also pin down that the chosen repeat option, or not_repeat when nothing is checked, is still stored as before.